The drag-to-close shared-element activity base no longer builds against the current activity base class and shared UI helpers. Its lifecycle hooks, transition listener base, drag-close helper calls and screen-size call use APIs that have since been renamed or reshaped, and the companion launch helpers are awkward to call from code that is not itself a view component. The base, its subclasses and the launch helpers should build again against the current APIs. Behaviour must stay the same: transition duration, drag-to-close threshold, rounded corners on return, and the plain and shared-element launch paths.

Right now `DragSharedElementActivity` overrides `onPerformCreate` and `onPerformPause` from `LocalActivityBase`. In `onPerformCreate` it sets both shared-element transition durations to `transitionDuration`. In `onPerformPause` it runs `handleSharedElementExitException` while in shared-element mode. The base class now names these hooks `performCreate` and `performPause`, and other activities such as the video detail list and the group invite page are moving to the same names. So I rename the overrides and keep their bodies exactly as they are. The comment explains why the durations are set early, before any transition runs, and that ordering must not change.

The inner `DragSharedElementTransitionListener` extends `SimpleTransitionListener`, which is gone. I switch it to `EmptyTransitionListener`. Its callbacks take a non-null `Transition`, so `onTransitionStart` and `onTransitionEnd` lose the `?` on their parameter. The logic stays as it is. The first end only flips `isExit`. After that, every start and end applies the `RoundRectOutlineProvider` with `cornersRadius` and turns on `clipToOutline`.

The drag-close setup needs several changes:
- `DragCloseHelper` now exposes the listener and the close threshold as properties, so I assign `dragCloseListener` and `closeThresholdY` instead of calling setters.
- `ScreenUtils.getScreenSize` now takes only the context. The old call passed `false` as a second argument, and its meaning is unclear to me. I still need to check that the one-argument form returns the same height. Otherwise the 7% threshold (about 168 px on a 2400 px screen) shifts.
- The transition name has to stay equal to the name used in `startWithSharedElement`, so that string resource is untouched.

I also change `dragSharedElement` and `dragSharedRoot` from abstract vals to abstract functions, `getDragSharedElement()` and `getDragSharedRoot()`. Subclasses then implement a plain getter, which probably fits how they resolve their views better than an overridden property. Every subclass has to be updated to match. I need to find them all, because a missed override will not compile. Internally, each read becomes a call. The corner update calls the getter twice, so a subclass must return the same view every time.

Today the companion launch helpers `startWithDefault` and `startWithSharedElement` are extension functions on `ViewComponent` declared inside the companion. To call them, a caller needs both receivers in scope. I make them ordinary functions that take the component as their first parameter. The inline reified `start` passes `this` along. The shared-element body is wrapped in `with(component)`, so `theActivity` and `dispatchActivityWithArgs` still resolve without touching every line. One side effect is that the function's return type becomes whatever the last expression in that block produces. I should check what that expression is and whether any caller relies on a `Unit` result. Any external callers of the old extension form also need updating.

A test should cover the following:
- A subclass overriding `transitionDuration` gets that value on both enter and return transitions.
- A drag past 7% of the screen height closes the page, and a shorter drag does not.
- Corners are rounded on the return transition but not after the first enter end.
- `start` without a shared element goes through the default dispatch with the "entity" argument.
- `start` with a shared element sets the matching transition name and passes the radius through.